The free-product offer response model uses nullable fields with the wrong types. The minimum amount is a string, and the add-to-cart flag is a boolean. The cart and checkout screens need non-null values with types that match the data, so they can apply free-gift thresholds and choice limits without null checks. The model should also match the local gift model.

Right now `FreeProductMotivator` declares every field as a nullable `val` defaulting to null. `minimumAmount` is a `String?` and `freeProductsAddToCart` is a `Boolean?`. Callers have to null-check and parse the amount before they can compare it against a cart total. The local `FreeGiftMotivator` has the same shape and is being changed the same way. The cart and checkout code consuming both is also being reworked, so the two models should stay consistent.

I'll switch the fields to `var` with non-null defaults: an empty offerType, 0.0 for minimumAmount as a Double, zero for the choice limits, and false for autoAdd. freeProductsAddToCart becomes a nullable String. mainProduct and freeProducts stay nullable. The defaults matter when a field is missing. A 0.0 minimum amount would effectively count as "threshold met", so that is worth a look in the callers.

Whatever maps this response into the local model, and any JSON parsing that previously produced a string amount, still needs checking. A test should confirm that a payload with a numeric minimumAmount and missing fields deserializes to these defaults.